The provider and mail-screen tests build their account by hand: they save it flagged unfinished, add it to AccountManager, clear the flag, and invent an Inbox and a Trash or Sent folder themselves. That is not what the app's setup does, so these tests check a state users never reach. The folder list they assert on holds only the two hand-made folders. I want every test that needs an account to save it exactly as the setup's last step does and to see the system folders that really follow from that. Then the "ui" URI results match what the screens show on a device.

Right now EmailProviderTest's setUp imitates the setup step by step. It sets account.flags to 0x10, saves, adds an android.accounts.Account with type "com.android.email" through AccountManager, then clears the flags and updates. A private mailbox helper then writes an Inbox and a Trash whose serverId is just the display name. The class also pins @Config(application = Application.class) and registers EmailProvider by hand with Robolectric.setupContentProvider. MailScreensTest carries the same imitation with Inbox and Sent. ExchangeTest and RecipientAddressTest already call the real AccountSetupFinal.saveAccount by reflection, but each wraps the call and waits for it in its own way.

The cause of the mismatch is that the imitation skips what saving really triggers. Saving requests a sync, and that sync makes the system folders, so a real account has more than the two folders the tests wrote. A hand-rolled flag dance also has to be kept in step with the setup whenever that code changes. I would rather call the real step once than copy it in several places.

So I put a single saveAccount(Context, Account) on Host. It reflects on AccountSetupFinal.saveAccount, runs it in a FutureTask on its own thread, because that method adds to AccountManager and should stay off the main thread. Then it waits up to 60 seconds for the task to finish and for syncsRunning() to reach zero, and asserts that the returned id is above zero. ExchangeTest and RecipientAddressTest switch to it and drop their own Method, AtomicLong and invoke helpers. ExchangeTest also drops its settle() call after saving and reads the account back by account.id. I still need to check that saveAccount writes the id back into the passed object. EmailProviderTest and MailScreensTest lose their mailbox helpers and fetch folders with Mailbox.restoreMailboxOfType by account id and type.

In EmailProviderTest I drop @Config(application = Application.class) and the manual setupContentProvider call. The real save path probably depends on the app's own application class and on the provider registered through the manifest, so a bare Application would not match the setup. That needs a look to confirm the provider comes up without the explicit registration. setUp now throws Exception, since the helper can. The tearDown wait for syncs to drain stays as it is.

The observable effects move with this. The folder list for the account now holds the five system folders: Inbox, Drafts, Outbox, Sent, Trash. So the count assertion becomes 5. The Inbox stays at position 0 with one unread and one total message. The Trash check moves to position 4, which assumes the list keeps that order. Another edge case is the Inbox's serverId. It is no longer the made-up "Inbox". One MailScreensTest case talks to a running server and relies on the server-side name. There I set inbox.serverId to "INBOX" and update it, standing in for what the first sync would bring when the server is up.

The tests should pin down several things. Saving through the real path produces a usable account whose default inbox URI points at the restored Inbox. The folder URI lists exactly the system folders, with the inbox first and the trash last. The existing read, star, move and delete writes still land on the restored Inbox and Trash.